The upgrade dialog tests check the "leave before the version reply arrives" case twice. One test closes the start screen and expects the late reply to be dropped without an error. A second, separate test does the same for the settings screen and then reopens settings to check again. These should be one scenario. It should cover leaving either the start screen or settings before the reply, confirm nothing throws, and keep the suite smaller without losing coverage.

Right now `leavingBeforeTheReplyDropsIt` installs an RxJava error handler that collects crashes. It builds `MainActivity`, destroys it at once, waits about a second so any late reply can land, and then resets the plugins. Probably it then asserts that nothing was collected. `aCheckLeftBehindShowsNothing` covers the settings path. It builds `MineSettingActivity`, taps `fl_check_version`, taps the title bar back button, and tears the activity down. It then opens a fresh settings screen, checks again, and expects `dialogOf` to find a dialog. That second half mostly repeats what the existing manual-check test already covers with a new settings screen. The first half is the same "reply after the screen closed" concern as the start-screen test, but without the crash collector, so it does not clearly show that a dropped reply causes no throw.

I'm folding the settings case into `leavingBeforeTheReplyDropsIt`. After destroying `MainActivity`, I set up `MineSettingActivity`, click `fl_check_version`, and run pause, stop and destroy. Both requests are then in flight while the shared wait runs, and any error from either one reaches the same handler. I leave out the back-button tap, since destroying the activity is what matters. Then I delete `aCheckLeftBehindShowsNothing`. The test should pin down that neither reply produces an error once its screen is gone. The one-second wait has to cover both requests.